When a phone number comes in with formatting, such as spaces, dashes, parentheses or a leading plus, the mobile number field in the prospective visitor screen ends up wrong: characters are dropped or the number is cut short, depending on the path. Also, resolving a picked file's path crashes when the content provider does not expose the requested column. The field should get the full number, and the lookup should fail quietly.

The mobile number field has digit and length filters, and the comment in the contact-pick path says they apply to every write, including the raw `getSelectedPhoneNumber()` value set before `tryPickCountryCode` rewrites it. A formatted string such as "(555) 123-4567" either gets characters rejected or uses up the length budget with punctuation, so digits are probably lost. The same goes for the other path, where `cleanPhoneNumber(phoneNumber)` gets the raw string. I strip every non-digit with `replaceAll("\\D", "")` right before the text reaches the field or `cleanPhoneNumber`. I keep the raw value for `countryCodePicker.setFullNumber` and `tryPickCountryCode`, because those probably need the plus or the dial-code structure to find the country. I still need to check that `cleanPhoneNumber` behaves well when the plus is gone.

In the path lookup, `getColumnIndexOrThrow` throws when the provider has no `proj[0]` column. I switch to `getColumnIndex` and read the string only when the index is 0 or more. Otherwise `result` keeps its starting value, and the cursor is still closed. Tests should cover formatted and plus-prefixed numbers ending up as complete digit strings, and a URI whose provider lacks the column returning that default without an exception.